The fast camera screen has several bugs. If taking a photo fails, the error is swallowed and the screen gets stuck: the take button stays hidden and the preview does not resume. After USB permission is denied, the screen falls back to the built-in camera, but from then on leaving it never releases the camera or stops media playback. When two USB captures overlap, the first result can report the second photo's path. Attaching a device while no USB helper exists crashes during logging. All four should behave correctly so the camera stays usable and photos are attributed to the right file.

The photo-taking subscription has an empty onError. If the capture fails, isPhotoTakingState stays set and the take button stays hidden. The preview is also left stopped, so the user cannot retry. I want the error path to undo what the start of a capture did. It should log the throwable, clear isPhotoTakingState, show the button again with setTakeButtonShow(true), and call cameraManager.restartPreview(). I should check that restartPreview is safe to call when the camera is still open after a failed capture.

In onPause, everything sits inside the !isReject branch, including cameraManager.closeCamera() and playerManager.stopMedia(). Once the permission-denied receiver has reopened the built-in camera, pausing skips releasing the camera and stopping the player. Those resources then stay held while the activity is in the background. The reason for isReject is probably to keep recording and the progress subscriptions intact during the permission dialog round-trip. Camera and player release don't need that protection. So I move the close and stop calls after the branch so they always run, and I reword the comment to match. That also means onResume must reopen the camera even when isReject is set, which I still need to check.

In the USB capture path, the callback reads the file field back instead of its own value. The existing comment even admits that a second capture started before the first callback returns changes what the first one reports. The fix is a final local captureFile. The callback captures the local, while the field is still assigned for other readers. I keep the field rather than removing it because other code probably reads file.

In the attach listener, the guard is "mCameraHelper == null || count == 0", yet the log line calls mCameraHelper.getUsbDeviceCount() unconditionally. That throws a null pointer exception exactly in the null case. The log should report 0 when the helper is null.

Tests should cover these cases:
- A forced capture error brings back the button and resets the photo-taking state.
- Pausing with isReject true still closes the camera and stops media.
- Two rapid USB captures each set lastPath to their own file.
- Attaching with a null helper does not crash.